The attribution and event tracker still logs through the AppLogger helper from the utils package, while the rest of the tracking code is being moved to the project's other logging helper. Because of this, the tracker's log output is routed differently from code around it, and it keeps a dependency that is being phased out of this area. The tracker should log through LogUtil in every place it logs today. The messages, log levels and tracking behaviour must stay exactly as they are.

Right now CommonCustomEventTracker imports com.ralrotec.ivoice.utils.AppLogger and calls AppLogger.log in several places. init() uses it to log the user agent from a coroutine on Dispatchers.Main.immediate. The attribution query uses it when the content resolver returns a null cursor, when the cursor shows attribution is not supported, when the trackid JSON fails to parse, and in the outer catch before the finally block closes the cursor. Each call passes either `this` or `this@CommonCustomEventTracker` as the tag source, followed by a message string.

The change is only a rename of the logging target. I will swap the import for com.ralrotec.ivoice.utils.LogUtil and change each call site to LogUtil.log, leaving the arguments and message text alone. Inside the launch block, `this` is probably the CoroutineScope and not the tracker object. I keep that receiver as it is instead of correcting it, so the logged tag does not change here. I am not changing control flow: the early return on a null cursor, the fallback that puts the raw trackid string when parsing fails, and cursor?.close() in finally all stay the same. I also choose not to add an alias or wrapper, because a direct rename is simpler to read.

Before relying on this, I still need to check that LogUtil.log accepts an Any receiver and a String, just as AppLogger.log does. Otherwise `this` from the coroutine scope will not compile. The boot task is also being updated, and it now calls reportActiveUser instead of track, so that name must exist on the tracker. That probably lives in a part of this file I am not editing here. For tests, the aim is to confirm that attribution results are unchanged for a null cursor, an unsupported cursor and a malformed trackid, and that no leftover AppLogger reference remains in this file.